The substance finder dialog has several rough edges. Building it with the no-argument constructor crashes, because there is no database instance. Closing it with the window's close control, or having the browser dispose it, leaves it registered with the browser, so it keeps reacting to browser events. Failures while adding substances to a node are swallowed without a trace. A name search that does not fill the table still switches the add buttons to treat the existing substance rows as names. The dialog should build without an instance, stop listening whenever it goes away, report add failures, and add rows as what they are.

The constructor reads the substance types DAG and counts from m_simpleDBInstance, gives them to the type chooser, takes the browser from the instance's plugin, and registers the dialog as a browser state listener, all before jbInit. The no-argument constructor passes no instance, so the first call fails with a null pointer. jbInit also calls m_databaseBrowser.getViewNodeNames() directly. I plan to wrap the instance-dependent setup in a null check. In jbInit I will treat a missing browser like a null name list, so the node list falls back to "Empty". An empty dialog seems more useful than a constructor that always fails.

Only closeButton_actionPerformed removes the listener today. If the window is closed with its own close control, the dialog is hidden but stays registered and keeps rebuilding its node list. The state callback's dispose branch, case 2, also disposes without unregistering. I will add a window listener whose windowClosing calls the close handler, so both ways of closing follow one path. Because that handler can now run on a dialog built without an instance, it needs its own null check on m_databaseBrowser. In the case 2 branch a browser is always present, since only a registered dialog receives the event, so it can unregister directly before dispose.

The three add paths each wrap addModelNode/addToModelNode in an empty catch for DatabaseException. The user clicks add, nothing happens, and nothing explains why. I will print the exception and its stack trace to System.out. That matches how UI build errors are already printed, and it does not add dialog boxes the rest of the class does not use.

The subtler bug is table_type. searchButton_actionPerformed sets it from searchtype.getSelectedIndex() before the switch runs the search. foundSubstances resets it to combo_substance, but a name search that never reaches foundNames, for example one with an empty field, still changes it to 1–4. The table keeps its Substance rows while the add paths now cast them as Name objects. table_type should describe what the table holds, not what the combo shows. So I will stop setting it up front and set it in foundNames, next to where m_currentNames is rebuilt. foundSubstances already stores combo_substance, so each value is written together with the rows it describes. m_currentSubstances still keeps whatever an earlier substance search left, and the comments need rewording to match.

One edge case: before any search fills the table, table_type keeps whatever value it starts with. That is unchanged by this work. Also, the combo can still be changed after a name search without searching again. table_type then keeps the earlier name index, which correctly describes the rows still shown.

For tests, the existing dialog test should run a name search with an empty field between a substance search and an add. It should then check that the selected substances still land in the new node as substance ids. A second test should build the dialog with the no-argument constructor, check that the node list's first item is "Empty", and dispose it. It is also worth checking that closing the window through its close control unregisters the dialog, the same way the existing close-button test expects no node list growth after closing.